Several screens need data that the app cannot currently fetch through the shared HTTP entry point. These are the managed application list and the applications an organization has opened, the product list and product details, and the question-feedback and to-do question lists. They also include updating a project schedule, the customer list, the owners of a product, and the complaint or praise reasons. Each screen should be able to request this data the same way it requests everything else, with a response type and the usual threading and error handling, rather than building its own Retrofit call.

Today this class keeps a global `retrofitService` built from `Api.getServer()`. Each public static method is a one-liner that hands an Observable from that service, or from another server, to `setSubscribe` together with the caller's `Observer`. `getServiceDept` is the only teamwork-gateway call in this part of the class, and it goes through `Api.getTeamworkApiServer().getServiceDeptList(req)`. Nothing here reaches the product, question, to-do, customer, owner or complaint-reason endpoints, or the user-center application and resource lists. A screen that needs them has nothing to call.

The service interface is getting declarations for these endpoints. The user-center ones use fixed paths. `getOutLinkAuthResourceList2` takes a `keywords` query with `checkStatus=2`, `getAppByOrgId` takes an `orgId` query, and `lessList` posts a `FindHospitalReq`. The teamwork ones are declared with `@POST` and a `@Url` parameter, and their comments say they are posted to `Api.BASE_URL`. So each wrapper I write passes `Api.BASE_URL` as the first argument and the caller's `BaseReq` as the body. The gateway call name, such as `query/app/getQuestionByUserId` or `save/app/updateItemSchedule`, is probably carried inside the request, because the URL is the same for all of them. `getDailyDeal` covers the dailyDeal, myDeal and myCreate variants, and the caller's request chooses among them.

I could route the teamwork calls through `Api.getTeamworkApiServer()`, as `getServiceDept` does. But these endpoints are declared on `RetrofitService` with an explicit URL parameter, not on the teamwork server interface. The simplest consistent choice is to call them on `retrofitService` and supply the gateway URL. I leave `getServiceDept` as it is. I refer to the entity types by their full `cn.lanrevo.online.entity` names, which keeps the import block unchanged and matches how `getServiceDept` already names `DeptResp`.

There are a few edge cases. `getOutLinkAuthResourceList` takes a `state` that may be empty to mean "all". If the caller passes null, Retrofit should leave the query parameter out. If it passes an empty string, the server receives an empty value, and whether that also means "all" still needs a look at the endpoint. `getOutLinkAuthResourceList2` and `getOutLinkAuthResourceList` return the same `ApplicationManagerResp`. The `2` variant is the older success/data form with a fixed `checkStatus=2`, so callers must pick the right one deliberately. `queryById` and `getComplaintOrPraiseReason` depend on matching declarations in `RetrofitService`. I need to confirm their signatures exist there: a `FindHospitalReq` body for the first, and a URL plus `BaseReq` for the second.

Beyond this class, the response and request entities must exist under the names used: `ApplicationManagerResp`, `ProductListResp`, `ApplicationListResp`, `NewListResp`, `ProblemResp`, `DailyDealResp`, `ProdectMemberResp`, `CustomerResp`, `ProductOwnerByproductResp`, `ComplaintOrPraiseReasonResp`, `ProductDetailResp` and `FindHospitalReq`. Each needs fields shaped for its endpoint's answer. The comments mention result/map.rows for the gateway calls and success/data for the older ones. The screens that need this data then call these wrappers instead of building their own requests.

A test should pin down several things. Each teamwork wrapper must hand `Api.BASE_URL` and the given request, unchanged, to the matching service method. The user-center wrappers must pass `keywords`, `orgId`, `state` and the `FindHospitalReq` straight through. Every wrapper must subscribe the caller's observer through `setSubscribe`, so schedulers and error handling match the rest of the class. A mocked service returning canned Observables is enough for this. One more case is worth checking: `getOutLinkAuthResourceList` with a null state should produce a request with no `state` parameter.